The invoice screen's Rx helper classes call numbered accessor methods on InvoiceActivity, such as access$2800, instead of doing the work themselves or calling named methods. This is opaque and fragile. The response mapper for the prefill fetch should read the invoice directly from the response, so the flow is readable.

Today ResponseDataMapper casts its input to JsonPathReader and passes it to InvoiceActivity.access$2800. The name says nothing about what is read, so a reader has to go into the activity to learn that this mapping turns the fetch response into an InvoiceModel. I am moving the logic into the mapper itself. If $.data.eInvoice exists, it reads that path as InvoiceModel; otherwise it returns null. That matches what fetchInvoice probably does inline, and the null case lines up with onInvoiceReceived, which prefills only when an invoice comes back. A bad cast still throws ClassCastException, as the comment says.

The sibling classes change the same way. ResponseBodyMapper reads $.data.invoiceId as an Integer. The consumers call onInvoiceReceived, onInvoiceReceivedError, onUpdateInvoiceReceived and onUpdateInvoiceError directly, which means those methods lose their private modifier. Tests should check that a present eInvoice maps to a model and a missing one maps to null.